NewsAppConfiguration's current configuration is now read as a property rather than fetched through a getter. The weather restore-location toggle still calls the old getter and no longer lines up with the configuration object. It should read the configuration the new way so the default city/state label keeps showing and the code compiles.

RestoreLocationToggleView formats the weather_restore_default_location_format string with the default city and state. When a custom address or the current location is selected, it does this twice. Once is for changeLocationButtonText and once is for the Text's text argument. Both places reach the location through NewsAppConfiguration.getConfiguration().location.getCityState(). The configuration holder is moving to a Kotlin property named configuration, so these call sites have to follow. I could keep a getConfiguration() shim on the holder, but using the property directly keeps one access path. It also avoids a leftover wrapper.

Both occurrences in this function need the same swap, and nothing else in the composable changes. Other callers of getConfiguration() across the project probably need the same update, which I still have to check. A test should confirm that the restore label still renders the expected city/state when a custom address or current location is active. It should also confirm that nothing renders otherwise.